Releasing a result-set activity resource closes only the result set and leaves the statement that produced it open. Over time this leaks JDBC statements on the database connection. Release should also close the statement when it is still open, and a failure while closing anything should not make release fail.

Today `release(boolean destroy)` in `ResultSetActivityResource` checks whether the result set is still open and closes it. It catches `SQLException` and prints it. The statement `st` is never touched, so it stays open until something else closes it or the connection goes away. To close it only if it is still open, I use `isClosed()`, the same way the result set is handled.

I close the statement in a `finally` block after the result-set close. That way it runs even when closing the result set throws. I keep it apart from the existing `try` so that one failure can't stop the other close. The statement has its own `try`/`catch` that prints the `SQLException`, which keeps the documented promise that release never fails because of it. `st` may be null, so it needs a null check. I also update the Javadoc.

A test should check three things. First, the statement is closed after release. Second, it is still closed when closing the result set throws. Third, release doesn't throw when `st` is null or already closed.